Rooms obtained from a session's room getter cannot report the state of their red envelopes. The red-envelope details screen, along with other callers, needs to read and record whether a given envelope in a room has been claimed, expired or is still pending. Today every room lacks that capability. Each room should expose its own red-envelope states, scoped to that room's id. It should also observe state changes arriving through the session's shared timeline input, so that screens showing an envelope stay current while the user is in the room.

The session component builds a `DefaultRoomGetter` that creates a room's services one room id at a time. Send, state, read and membership each come from a lambda that takes `roomId`. The room summary data source is shared, and so are the send queue and the API handles. `DefaultRoom` is about to take a `RedEnvelopeStateService` and delegate to it, so every room will answer red-envelope state questions. The hand-wired component passes nothing of the kind to the room getter, so these rooms would have no envelope states at all. That is the gap I need to close in the wiring.

The new source, `RedEnvelopeStateSource`, needs three things: the room id, the session's monarchy for storage, and a `TimelineInput`. The `TimelineInput` is where incoming events are announced. I'll pass it as one more `roomId ->` lambda, like the membership service, so each room gets its own instance scoped to its id. `TimelineInput`, however, has to be one object per session. If each room built its own, the listeners on it would never hear events pushed through the session's input. So I'll give the component a cached `timelineInputProvider`, built with `ProviderUtil.cached(TimelineInput::new)` next to the typing-users tracker, and hand every room that same instance. Whatever pushes events into the timeline input elsewhere in the session probably has to use this provider too. I still need to check whether any other spot in the component builds its own `TimelineInput`, because two instances would quietly split the listeners.

I'm not putting one session-wide envelope state service on every room. The Kotlin factory, `RedEnvelopeStateSource.Factory`, already takes a room id, which shows the state is meant to be per room. Sharing one instance would mix up envelopes from different rooms. `sessionMonarchy()` is called inside the lambda just as the read service calls it, so creating a room stays lazy and the per-room services keep the same pattern.

Related edits are in place or under way. `DefaultRoomFactory` gains the factory parameter, and `DefaultRoom` adds the delegation. `RedEnvelopeDetailsActivity` now builds `RedEnvelopeState` with `roomid` and `localId`. It fetches the bag info through the wallet session instead of refreshing it, and it sets the adapter's `avatarRenderer` and `details` as properties. The argument order of the `DefaultRoomGetter` constructor has to match the new trailing factory argument, so I need to check that constructor as well. The comment above `defaultRoomGetter()` should also say that the timeline input joins the send queue as a shared, session-level piece.

A test should get a room from a signed-in session and check two things. First, the room reports envelope states only for that room. Writing a state for one `localId` in room A must not show up in room B. Second, a state change pushed through the session's timeline input reaches a room that is already open. That second check is what proves the input is one shared instance and not a separate one per room.